The Home capture runnable no longer builds. Its dispatch branches call static helpers on library classes (constraintlayout, media3, room, window, fragment strict mode, core fonts) that those libraries do not expose. It also uses two classes whose purpose is unclear, an outdated UI task and a fragment property that has been renamed. Each kind that the public API can express should keep working. Kinds that cannot be expressed should do nothing. When capture finishes without a saved file path, the user should be asked again for the needed permission instead of nothing happening. The save should use the fragment's current geocoded location.

HomeTaskRunnable switches on a kind. Kind 0 catches an exception and posts a HomeRunnable to the activity's UI thread. Kind 1 saves a captured file through SaveMediaTask in the view model's scope. Kinds 2 to 15 each cast target and argument to library types and call a static helper on a library class: ViewTransition.a, ResourcesCompat.FontCallback.a, SimpleBasePlayer.p, Util.b with d1.z_2 and d1.t_2, DefaultAudioSink.b, SphericalGLSurfaceView.b, the room callback and TransactionExecutor helpers, the window backend wrappers, and FragmentStrictMode.a and .b. None of these helpers are public API, so the file cannot compile against the libraries. The d1 types are unclear and I can't rely on them either.

The obvious fix is to keep the same shape and find real entry points. That only works where the library exposes the body of its lambda publicly. Kind 3 becomes a call to onFontRetrieved on the FontCallback. Kind 5 gives the listener the observer's current networkType through onNetworkTypeChanged. Kind 7 calls decoderReleased on the EventDispatcher. Kind 8 calls onAudioTrackReleased on the AudioSink.Listener. Kind 15 passes a String tag and a Violation, and what that helper does is throw the violation, so the kind now throws it directly. For 2, 4, 6, 9 through 14 the bodies are private or internal, and nothing in the app constructs those kinds. I will not use reflection or copy library internals. Those kinds fall through to a plain return, and the comment will say why.

One edge case changes. Before, the else branch handled every kind from 15 upward as the strict-mode throw. Now only 15 throws, and any unknown kind returns. That is the safer default for a dispatcher nobody should call with an unexpected value. Casts still throw ClassCastException on a type mismatch, as before.

Kind 1 needs two fixes. It reads fragment.city, but the fragment's geocoded city now lives in currentLocation, which SwitchRunnable kind 2 sets on the main thread. The save should pass that value. When path is null, the branch currently does nothing at all. The capture then silently vanishes, which most likely happens because a storage or camera permission was missing. I'll run the fragment's permission task with kind 12 so the user is prompted again. I still need to confirm that kind 12 is the right request. On the exception path of kind 0, the UI task class is now HomeUiTask with the same kind 0.

Removing the dead branches leaves imports unused, including SurfaceTexture, View, the media3 Util, DefaultAudioSink and the spherical view, the room, window and fragment strict-mode types, and d1. Violation, NetworkTypeObserver, AudioSink, AudioRendererEventListener and ResourcesCompat stay. HomeStateTask has the same problem with EventDispatcher.a and ViewUtils.a, and it moves to skipSilenceEnabledChanged and showKeyboard. I should search the rest of the project for other calls to these helpers.

Tests should pin down the following behaviour:
- Kind 3 delivers the typeface to the callback.
- Kind 5 reports the observer's current network type to the listener.
- Kinds 7 and 8 reach decoderReleased and onAudioTrackReleased with the argument.
- Kind 15 throws exactly the Violation it was given.
- Kind 4 and an out-of-range kind return without side effects.
- Kind 1 with a path sets selectedIndex to 1 and passes currentLocation to SaveMediaTask.
- Kind 1 without a path starts the permission request.